When I tap a star on the rating bar, the rating I get is not the star I touched. A tap on the second star can register as three, most of the bar gives five, and the far left gives zero. A tap should select exactly the star under my finger, from one to five.

Right now `onTouch` in `RatingIndicatorBig` scales the touch x across the view's width to 0..10 with `(int)(10*e.getX()/v.getWidth())`. It then hands that to `setRating`, which turns anything above 4 into 5. The bar really shows five stars, so this scale is wrong. Roughly the right half of the bar collapses to five. Each star's width covers two values. The leftmost tenth produces 0, which is not a valid star. The fix is to scale to five slots and add one, `(int)(5*e.getX()/v.getWidth()) + 1`. That gives 1..5 across the width, so x=90 on 300 becomes 2. A touch exactly at the right edge would compute 6, and I am relying on the existing clamp in `setRating` to bring that down to 5.

`RatingIndicator` has the same times-ten mapping in its own `onTouch`, so it needs the same change. Otherwise the two widgets would disagree. The tests in `ReviewsTest` currently tap at fractions of the bar's width, and those fractions were tuned to the old mapping. I would rather have them tap the centre of a particular star view, such as `nearbyStarFour`, measured relative to the bar. That ties the tests to what a user actually touches, not to arithmetic that is about to change.